The coupon detail "use button" shrink animator, along with several other listeners and animators, performs its null checks through an `Intrinsics` class from the `vi` package. The methods are named `f`, `e` and `m`. Nobody can tell from those names what each check does or which exception it throws, and the `vi` package is an unclear dependency. I want these checks to use the standard Kotlin runtime's null-check and uninitialized-property helpers, under their descriptive names. The animator's behaviour should not change. Readers and debuggers should see plainly what each guard enforces.

The update listener in this animator starts by guarding its captured values. It calls `Intrinsics.f` on `buttonLayoutParams`, `fragment` and `containerLayoutParams` and on the `animation` argument, labelling them with strings such as "$buttonLayoutParams" and "this$0". After reading the animated value, it fetches `fragment.binding` again before each use. Every time, a null binding leads to `Intrinsics.m("binding")` followed by `throw null`. The `useContainer` and `couponContainer` views pulled from the binding are checked with `Intrinsics.e` and labels like "binding.useContainer". All of these come from `vi.Intrinsics`, and the single letters hide their meaning.

From how they are used, the meaning is fairly clear. `f` checks a parameter or captured value for null, `e` checks the result of an expression, and `m` reports a lateinit-style property that has not been set yet. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has exactly these roles as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The fragment is a Kotlin class with a `Companion`, so the Kotlin standard library is probably already on the classpath, though I should confirm that. Changing the import and renaming the calls keeps every argument and label string as it is and makes each guard say what it does.

I could instead write plain Java checks, such as `Objects.requireNonNull` or an explicit `if (x == null) throw ...` with a hand-built exception. That would change the exception types and messages. Code in the Kotlin fragment or elsewhere that expects Kotlin's `UninitializedPropertyAccessException` or its null-parameter failures would then behave differently. Keeping the `vi` helper and only documenting it would leave the opaque dependency in place. Calling the Kotlin intrinsics directly is the smallest change that keeps the semantics, provided `vi.Intrinsics` really does mirror them. I still need to check that assumption against what the `vi` methods do.

One detail to keep: `throwUninitializedPropertyAccessException` is declared as returning normally in Java's view. The `throw null` after each call must stay so that the branch ends even in Java's view and control never reaches a use of the null `binding` afterwards. The arithmetic on margins, paddings, alpha and `progress` stays exactly as it is, and so do the `startValue != 0` branch and the `instanceof Integer` handling of the animated value. Only the guard calls and the import change.

The same substitution belongs in the sibling classes: the crossfade and fade animators for the use button, `PhoneDialListener`, `FavoriteClickListener`, and `BackKeyListener`. `BackKeyListener` imports the same helpers under another unclear name, `vi.k_2`, so its `f` and `m` calls map the same way. Other files probably do the same and need a search for `vi.Intrinsics` and `vi.k_2`. Only then can I tell whether the `vi` classes can be dropped entirely. Other single-letter helpers, such as the string utility in `PhoneDialListener`, are a separate matter and stay as they are for now.

A test should hold the behaviour steady. With a valid binding and layout params, driving the listener with a range of integer animated values should produce the same margins, paddings and alpha as before. With `fragment.binding` null, the listener should throw Kotlin's uninitialized-property exception naming "binding". A null `animation` argument should fail the parameter check with the "animation" label. A non-Integer animated value should still leave the views untouched.